Changing the password from the dialog fails badly in two situations. If the server answers with something other than JSON, such as an empty 200, the app acts as if no answer came and shows nothing. Any status besides 200, 401, 403 and 404, or a failed request, also leaves the dialog open with no message. And if the user closes the dialog while the request is still running, the app can crash when the reply arrives. The user should always get feedback, a real 200 should count as success, and closing the dialog early must be harmless.

Today doInBackground reads the body with EntityUtils.toString, builds a JSONObject from it, and only then reads the status line. If anything throws, IOException or JSONException, statusCode stays -1. So a server that accepts the change but sends an empty or non-JSON body looks exactly like a network failure. onPostExecute then handles only 200, 401/404 and 403. There is no final else, so -1 or any other status falls through and the user sees nothing.

The simplest fix is to read the status before touching the body. Then a parse failure only leaves jsonObject null and no longer hides what the server said. An empty 200 then closes the dialog with the success toast, and that branch does not need the body. That move opens a new hole, though. A 401 or 404 whose body is not JSON now reaches the branch that reads the error message from jsonObject. That would throw a NullPointerException, and the catch there only covers JSONException. So I guard that branch with jsonObject != null. When it is null, the case falls into a new else branch that shows the please_fix_errors_and_try_again string and keeps the dialog open. The same else catches -1 and unknown statuses. I also rewrite the javadoc and field comments, which still describe the old "parse fails means -1" behaviour.

The crash happens because onPostExecute calls getString, getActivity and getDialog after the dialog has been cancelled. A detached fragment probably cannot resolve strings or show a toast there. The plain answer is to return early when isAdded() is false. Once the user has closed the dialog there is nothing to report. The request itself has already gone out, so the password change on the server still happens. I don't want to cancel the AsyncTask instead: the change may already have reached the server, and silently dropping it would leave the user unsure which password is now valid. The sign-up fragment has the same late-callback pattern, and its doInBackground could also throw on a Gson parse failure, so it needs the same isAdded() guard and a broader catch alongside this change.

A test should start a change, cancel the dialog before the reply arrives, idle, and check that the fragment is no longer added and nothing blew up. It should then log in with the new password to prove the change still went through. Other useful cases are an empty 200 closing the dialog, and a non-JSON 401 or an unexpected status showing the retry message with the dialog still showing.